The VIP profile test spells out the whole VIP purchase by hand: it registers a paid ticket, saves the order, then refetches the user. Other tests need the same step, so the logic is repeated. It should be shared, and this test should use the shared version.

In vipMemberSeesVipAndIsNotSentToPay the test builds its own ticket from a seq counter and calls server.registerPaidTicket. It then posts order/save-check for sub_1_m and reads user/info before signing in. A helper that does the same thing exists as an extension in the Hi test helpers file. It builds the ticket from the user id instead of a counter. Because it lives under the hi package, other test packages have to import it from there. I am moving it onto AppTest itself, next to freshBus, which moves out of the toast helper file for the same reason. The Hi helpers and the other test that imports com.alrofen.ui.hi.vip then just call the members. openHi also switches to freshBus so it stops nulling defaultInstance.

This test then collapses to signInAs(vip(me)). The ticket becomes "ticket-" plus the user id. That is still unique because each signUp gives a new id. Whether seq is still used elsewhere in this class needs a look. The assertions on tvVipText showing "VIP" and ivVip being visible are unchanged, so they still pin the behaviour.